AutoRestock misbehaves in two ways. It swaps the held item with any matching inventory stack, even one no larger than what is already in hand, so it keeps swapping pointlessly. It also clicks slots while a container screen is open. Restocking should only take a larger matching stack, and only while the player's own inventory is the open handler.

When a hand stack needs refilling, the scan over inventory slots calls swap(invSlot, handInvSlot) on the first non-empty stack whose item matches, through method_31574 on handStack.method_7909(). It never compares counts. With a one-count item such as a totem, plus a second one elsewhere, it swaps endlessly. With arrows it can swap 3 for 2. So I'm requiring from.method_7947() to exceed handStack.method_7947(). Then the swap only happens when it actually gains items, and a one-count item is never chosen at all.

The swap routine reads mc.field_1724.field_7512 and uses its sync id to click. If another container is open, the slot indices are wrong for that handler. I'm bailing out unless field_7512 is the player's own field_7498. Refusing is simpler than remapping slots. Tests should check that the totem stays the same object instance, that 3 arrows are not swapped for 2, and that nothing changes while a foreign handler is set.